The click listener that dispatches clicks for the editor's adapters, controller views and dialogs runs its null checks through a helper class, `e_2`, whose name and methods (`h`, `e`, `g`) say nothing about what they check. The same helper appears in several other listeners, observers and utilities. Anyone reading or debugging these paths has to look up what each call does. The null checks should read as the standard Kotlin runtime checks, with the same argument names and messages, so their intent is clear at the call site. Click behaviour must not change.

`SwitchingClickListener.onClick` switches on `this.action` and casts `this.owner` to the right holder, fragment or controller view. Almost every branch first calls `e_2.h(owner, "this$0")`. The adapter holder branches then read the bound view state from the binding, call `e_2.e(state)` on it, and pass it to the callback. Case 8 calls `e_2.g(projectItemEntity, "projectItemNavArgs.projectItemEntity")` on the value from the nav args. Case 20 calls `e_2.h(size, "projectSize")` before posting `SizeSelected`. From how they are used, the three methods are probably a parameter check, a plain not-null assertion and an expression-value check. The names do not show this, though.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `h`, `checkNotNull` in place of `e`, and `checkNotNullExpressionValue` in place of `g`. Each call keeps the same argument and the same message string, so `"this$0"`, `"projectSize"` and the nav-args text stay as they are. I considered keeping `e_2` and only renaming its methods. That would still leave a project-local wrapper that every reader has to look up, and the other listeners would drift unless each one is renamed too. The standard intrinsics are what these calls mean, and any Kotlin reader already knows them.

The import of `k7.e_2` becomes `kotlin.jvm.internal.Intrinsics`. This file already imports `Intrinsics` on the next line, so the import appears twice. Java ignores a duplicate single-type import of the same type, so it compiles, and I can drop the extra line as tidy-up. After the swap, nothing else in this file should reference `e_2`. I'll search for stray uses, such as a fully qualified `k7.e_2`, before removing the import.

Edge cases stay as they are because only the check calls change. A null callback (`onClick`, `onSelect`, `onClickListener`, `onColorClick`) still means the branch skips the invoke. When a callback is present, a null bound state still fails in the not-null check before the callback runs. Cases 5, 9 and 15 still call `m_2.g(...).m()`. Cases 10 to 12 still launch their continuations on the fragment's coroutine scope. Cases 21, 28 and the default branch still do their view-side work, such as setting CUSTOM crop or clearing the colour selection, before looking for a listener. One open point: I can't be certain that `e_2`'s methods throw exactly the same exception type and message format as the intrinsics. Depending on the Kotlin version, `checkNotNullParameter` probably throws `NullPointerException`. I'll check `e_2` to confirm nothing catches or tests for a specific type.

The same helper is used elsewhere and has to move in step. `ResultObserver` uses fully qualified `k7.e_2.h`/`.g` and gains an `Intrinsics` import. `ItemClickListener` and `HeaderClickListener` use `h` and `e` on their holders and bound items. `AppUtils` uses `h` in `isAligned` and `g` on its `String.format` results. Other files likely reference `e_2` too. A project-wide search is needed before `e_2` can be considered unused, and I'll leave the class itself alone until that search comes back clean.

Tests should fix the behaviour around these checks, not the checks themselves. For a representative adapter holder, the callback should receive the item bound at click time, including after a rebind. A null callback should cause no invocation and no exception. A null bound state with a non-null callback should throw before the callback runs. For case 20, a selected 1080 by 1920 size should post `SizeSelected(1080, 1920)`. A null shared view model should still throw before any event is posted. For case 28 and the default branch, the selection should be cleared even when no listener is attached.